Once the world tourism promotion has been repeated enough times, its repeat price turns wrong. The displayed price shows garbage, possibly negative, and the charge is wrong too, so the player may even gain money. The price should keep growing linearly at any count.

The repeat price is 27500000 times the stored count, in two places: the text shown in the dialog and the charge taken when the player confirms. Both multiply two ints and only then widen the result to long. Integer.MAX_VALUE divided by 27,500,000 is just over 78, so from a count of 79 the product wraps. The price shown is wrong, and the charge subtracted from oyuncu_toplam_para is wrong as well. A wrapped negative price also makes the close_toplam>0 check pass and adds money.

The fix is to make the constant a long literal, 27500000L, in both places, so the multiplication happens in 64 bits. Changing both together keeps the shown and charged formulas the same, as the comment requires. The test should start at count 79 with enough money, confirm the purchase, then check that exactly 27500000L×79 is deducted and the stored count becomes 80.